The shared title-bar component has renamed its click callback and its per-item enable call, and screens across the app are moving to the new names. The corridor live preview fragment still uses the old names, so it no longer lines up with the component. It should build against the current API while keeping its behaviour. Back still goes to the base class, settings and "more" still open, and items are still enabled or disabled as before.

Right now the fragment overrides onCommonTitleClick. Action 0 is passed to the superclass, 2 calls openDeviceSettings, and 3 opens the more popup. It also calls setItemEnabled to turn on item 2 once the channel is known, and to turn off items 2 and 3 in registerActionReceiver. The title-bar listener and the base classes now use onTitleClick. With the old name, the @Override no longer matches anything, so it fails to compile, or at best never receives clicks. The super call has to be renamed with it so action 0 still reaches the base fragment. Other screens are getting the same rename, and this fragment is simply one that has not been updated yet.

I am switching the enable calls to setTitleEnabled, keeping the same boolean and index arguments. One call, setItemEnabled(!device.isShare(), 3), stays as it is. I need to confirm that method still exists on the title bar and that it is fine to keep it there. The alpha handling on getTextViewRight2 does not change. A test should check three things. Positions 0, 2 and 3 each reach their handler. Items 2 and 3 come out disabled, with alpha 0.3 and an empty title, after registerActionReceiver. A shared device leaves item 3 disabled.